The animation end handler in the profile screen compares and sets view visibility using the bare integers 0 and 4. Readers have to remember which state each number means. The visibility logic should read clearly in terms of Android's named visibility states, with the behaviour unchanged.

In AnimationEndHandler, the secondary-panel branch picks nameView or subtitleView when getVisibility() returns 0. The default branch sets the ProfileFragment container and the handled view to 4, after lowering accessibility importance to 0. A comment already explains that 4 means INVISIBLE and keeps layout space, so the meaning is only in prose. Replacing these literals with View.VISIBLE and View.INVISIBLE makes the code say this directly. The same cleanup is happening in the progress-bar and FAB-menu code, so this file should follow suit.

The constants have the same values, so behaviour does not change. I still need to check that View is imported here. The code already casts to View, which suggests the import exists, but I should confirm it. I'll leave the setAccessibilityImportance(0) argument alone because it is not a visibility value. Its meaning depends on that method and still needs a look. A test could assert that after the default branch the container and the view report View.INVISIBLE. It could also check that a visible nameView is chosen over subtitleView on the secondary panel.